The DAO callables in app.database.dao declare their results as Wb.C_2, and their coroutine methods take ac.d_2 continuations and return xc.Z_2 flows. These names are unclear. The code should use the real Kotlin types instead (Unit, Continuation, Flow), so that it reads plainly and matches the Kotlin DAO contracts it implements.

DeleteByPhoneCallable implements Callable<Wb.C_2> and declares its local result with that type. Judging by how it is used, Wb.C_2 is probably Kotlin's Unit: each write callable returns it once the statement has run. Its siblings also refer to it that way, including ContactUpdateCallable, UploadDeleteAllCallable and the anonymous callables inside ContactDaoImpl. Those DAO methods pair it with ac.d_2 continuations and xc.Z_2 flows. I want every one of these to name kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow directly. That way the Java overrides line up with the Kotlin abstract DAO signatures and stay readable.

I am not adding an alias or wrapper type. That would keep the indirection alive, when the real types can be named directly. The swap has to cover the class's generic parameter, the return type of call() and the local result variable together, or the file won't compile. The body does not change: the bind-before-n() order and the release through c() in the outer finally stay as they are. Because of that, a compile of the whole dao package, plus a delete-by-phone test, should be enough to confirm that nothing changed in behaviour.